The reply threads under comments misbehave once the list scrolls and rows get reused. The next page of replies sometimes appears under a different comment, and a recycled row can fire several page loads at once. Deleting a reply can refresh the wrong row's list. A failed or empty reply load hides "view replies" for good, so the user cannot retry. A network failure while deleting is reported as "You are not authorized to delete this reply". Replies should stay with their own comment, loads should be retryable, and error messages should say what actually happened.

Right now every bind of a comment row replaces `replyListAdapter` with a new, empty `CommentReplyAdapter`, so the field points at whichever adapter was created last, by a bind or by `loadReplies`. `loadRepliesPage` appends its results with `replyListAdapter.addComments`, and the reply-delete path calls `replyListAdapter.notifyItemRemoved`. Both assume the field still belongs to the thread the user is working in. As soon as another row binds, that is false. The next page lands in another row's empty adapter, and the removal notice goes to an adapter that never held the removed row.

For paging, I keep a separate `pagingAdapter` field. I set it at the same moment `currentMessageId` is set, when `loadReplies` succeeds, because the cursor and message id are already adapter-wide and paging always continues the thread that loaded last. The adapter should follow that same rule. `loadRepliesPage` then captures the field in a local before starting the task, so a thread loaded while the request is still running cannot redirect the result. I don't reuse `replyListAdapter` for this, because binds must keep replacing it for `updateComment` and `updateCommentInList`. I update the comment above that assignment so it no longer claims paging and delete act on it. For delete, the holder is at hand, so I notify `holder.replyRecycler.adapter`. That is the adapter the removed list actually feeds, which keeps the removal and the notify on the same row.

The scroll listener is added on every bind. A recycled holder therefore collects one listener per bind, and reaching the end of the list triggers that many page requests. I call `clearOnScrollListeners()` before adding the listener so each holder has exactly one. As far as I can tell nothing else registers a scroll listener on that recycler, but that still needs a check, because clearing would remove it too.

`hideReplyControls` always sets `viewRepliesText` to GONE, even after a failed or empty load, so the row loses its only way to retry. I pass in whether the comment has replies, taken from `commentsList[position].reply_count > 0` when `loadReplies` starts. I read it there rather than in the callback, where the position may no longer mean the same comment. "View replies" comes back only when there are replies and `hideRepliesText` is not visible. On success, `hideRepliesText` is made visible just before the call, so the link stays hidden. On failure, `showReplyLoading` has already set `hideRepliesText` to GONE, so the link returns. A row with no replies keeps it hidden.

In the delete callback a null response means the request never came back, which is different from being refused. I give it its own snackbar asking the user to check their connection and leave the other branches as they are. In the function that expands the replies, I drop the `repliesVisible = true` assignment next to `replyExpanded = true`. Before that I still need to confirm what reads `repliesVisible` and that `replyExpanded` is the flag that matters there.

Tests should cover these cases. Load a thread, bind other rows, then scroll that thread to its end, and the page should append to that thread's own list. Rebind a recycled holder several times, and reaching the end should issue one request. Delete a reply after other rows bound, and the correct recycler should update. A null delete response should show the connection message. A failed load on a comment with replies should show "view replies" again, and a comment without replies should not.